Paragraph and CharacterRunProperties expose methods with opaque names like a, c and a_27. Some of them also duplicate getRuns and getText. Callers such as the text format action and the input listener are hard to read and need casts. The API should use descriptive names, with a single name for each operation.

Paragraph has a method a(CharSequence) that appends text in the format of the last run, and gives a run to a paragraph that has none. It also has c(), which returns a raw List from getRuns(), and a_27(), which returns getText(). The raw List is why QPTextFormatChangeAction has to cast each element to CharacterRun and call a_29() on it. I'm renaming a to append, because it is a real operation with no other name. I'm deleting c and a_27 outright instead of renaming them, because they only duplicate getRuns and getText, and keeping both would leave two names for the same thing.

In CharacterRunProperties I'm giving the setters descriptive names: setBold, setItalic, setUnderline, setStrike, setSize, setTypeface and setColor. This matters most for the overloaded a(Boolean), a(Float) and a(Color), which a reader can only tell apart by argument type. Every caller has to move over. That means TextInputListener, RenderOptions, SlideView, Quickpoint and QPTextFormatChangeAction, whose CharacterRun import drops out once the cast is gone. Other uses of the old names probably still need a search. Behaviour should not change, so existing tests should pin down that formatting a selection and inserting or deleting text still give the same XML and the same cursor offsets.